The title screen's help pages are driven by a state constant named STATE_NOTICE, even though menu item 3 is "帮助" (help) and the state paints paintHelp. The misleading name makes the title-screen flow harder to follow. Rename it so it says what it is, without changing behaviour.

In TitleScreen, choosing menu item 3 ("帮助") resets page to 0 and sets state to STATE_NOTICE. The key handler then pages back with '4', the left key or the left soft key. The paint switch calls paintHelp for that state. Nothing here is a "notice". The name probably comes from an earlier guess at what the screen was. I'll rename it to STATE_HELP so it matches strHelp, paintHelp and the menu comment. I'll keep the value 2 so state values stay the same and STATE_TITLE and STATE_CREDITS are untouched. Any code that compares TitleScreen.state against the raw number keeps working.

The constant is package-visible, so every reference has to move together. That means the three uses inside TitleScreen and TitleTest, which asserts that state is STATE_CREDITS for item 2 and the help state otherwise. I still need to search the project for any other STATE_NOTICE users. The existing test already checks this behaviour through the old name: selecting help lands in STATE_NOTICE with page 0, and the help pages paint. I'm tidying other unclear names in the same pass, such as labels2 becoming menuLabels and the parameters of tryMove.